The targeting profile API is inconsistent: skills use an overloaded `add`, plus `setFilter`, `setTargetFilter`, `setSide`, `setOrder` and `setTeamFilter`, all for the same two jobs. Skills should use one uniform way to stack filters and pick a selector, so targeting setup reads clearly and stays consistent.

In this skill, `registerListeners` pushes everything through the overloaded `targetingProfile.add`. It adds the hostile filter and a `RangeFilter` built from `getDamageScale()` with `setFromEdge(false)`. It then adds `(TargetSelector)null` so that no selector narrows the group, and turns off `setPreferCurrentTarget`. Because one `add` serves both filters and the selector, overload resolution decides what each call means. Apart from the comment above it, the explicit cast on null is the only thing telling a reader that it clears the selector. Other skills express the same intent with `setSide`, `setOrder` and so on.

The profile is being reworked so that filters stack through `addFilter` and the single selector is set through `setSelector`. Here I route both filters to `addFilter` and the null cast to `setSelector`. Whether null still means "use the whole filtered group" needs a check in the profile. The other skills move in the same pass. A test should pin down that this skill still targets every hostile within the damage-scale range, measured from centre rather than edge, with no single target picked.